The pulse on the voice recording screen should follow the recording. The shared animation update handler still drives the old voice fragment and its paused/unpaused state. The voice screen now gets its recording state from a different view model, and its Rive state machine name comes from a different place. As a result, the "Intensity" input no longer reaches the screen users see. The pulse should react only while a recording is actually running.

Today, in variant 3, the handler casts `second` to `TallariaVoiceFragment`. It reads the pulse animator's value, capped at 300, and calls `setNumberState` on the binding's `riveView` with "Intensity". It does this only when `recordingViewModel.state.value?.isPaused == false`, and it uses the `STATE_MACHINE_NAME` constant. The voice screen that is now shown is `SenkuVoiceFragment` in the `voice` package. That fragment exposes `tallariaViewModel.recordingState` and a `stateMachineName` property. So the cast, the state source and the state machine name all have to point at it.

I'll keep the cap and the read from `pulseAnimator` exactly as they are. The gate becomes `isRecording() == true`, so a null state still pushes nothing. That is a change in meaning from "not paused" to "recording". A paused recording probably reports not recording, but I should confirm how `isRecording()` treats pause.

The code that registers this listener with variant 3 also needs a look. It must now pass the new fragment, or the cast fails at runtime.

A test should cover four cases. While recording, a value of 450 pushes 300 and a value of 120 pushes 120. When the state is null, nothing is pushed. When the state exists but is not recording, nothing is pushed.